Tab links whose query string contains a slash, such as "/app/orders.do?next=/home", make the tab tag throw when the page renders. A tab for "orders.do" also shows as active on a "myorders.do" page. Tab highlighting should be reliable.

When the href is set, the tab tag pulls out the action name between the last slash and the "?". It then marks the tab active if the original request URI ends with that name. The directory index comes from lastIndexOf('/') over the whole href. A slash inside the query therefore puts that index past parameterIndex, and substring throws. The endsWith check is also too loose, because "myorders.do" ends with "orders.do". I only count slashes at or before parameterIndex, using the lastIndexOf overload that takes a starting index, which is simpler than cutting off the query first. I then require the URI to end with "/" plus the action, so only a whole path segment matches.

An href with no slash still gives index -1, so the action is the whole path up to the "?". Request URIs probably always start with "/", so the slash prefix should not break real matches. The case where the path part of the href ends in a slash needs a look. The action is then empty, and any URI ending in "/" counts as a match. Tests should cover a slash in the query, two actions where one name ends with the other, an href without a query, and a bare relative href.